Applying some effect filters from the filter bar can crash the app. This happens when the asset image for a filter fails to load, or when the filter resource has no integer blend argument. Those filters should be skipped or use the default mix instead of crashing.

createEffectFilter loads the effect's asset bitmap through BMBitmapUtil.getImageFromAssetsFile. It then passes the bitmap straight into sampeZoomFromBitmap before the existing null check runs, so a missing asset probably fails inside the scaling call. It also casts res.getArg1() to int unconditionally. If arg1 is null this throws, and if it is some other type the cast fails too. The null check on originBMap sits after the scaling and sits too late to help.

I'll return null as soon as the load yields no bitmap, which matches what the later check already returns. The mix is read only when getArg1() is an Integer, and setMix is called only in that case. Otherwise the filter keeps whatever default mix createFilterForBlendType gives it. I'm not inventing a fallback value such as 100 because that could change how existing filters look. Callers of createEffectFilter still need a look to confirm they handle a null return. Tests should cover a missing asset returning null, a non-Integer arg1 leaving the mix untouched, and an Integer arg1 giving arg1/100.